Repositories build their HTTP services through different service-factory method names: createService2 in one place, create in another. That inconsistency makes the factory confusing to use and maintain. Every repo should obtain its transaction-channel API client through a single, uniformly named factory method.

PractitionerRepoImpl lazily builds its PractitionerApi with serviceFactory.createService2 on HttpChannelType.TRANSACTION. TransitionsRepoImpl also calls createService2, and UserMetadataRepoImpl calls create. The cause is that the factory exposes the same capability under several names. I am settling on createService everywhere rather than keeping createService2, whose numeric suffix says nothing about how it differs. The lazy initialization and the TRANSACTION channel stay exactly the same, so when and how each client is created does not change.

The factory itself probably also needs its variants merged or renamed. The return type of the unified method needs a look to be sure it still satisfies the declared PractitionerApi type. Any other callers of createService2 or create, including test fakes of the factory, have to move as well. A test should pin down that the practitioner service is created once, on the transaction channel, through the unified method.